The terminal details screen leaves its routes cursor open when the user leaves it. The list of routes that serve a terminal is backed by a database cursor, and nothing closes that cursor when the activity is destroyed. Every visit to a terminal therefore leaks one cursor. When the screen goes away, the cursor it opened for its route list should be closed. A test should confirm this.

In Detalles_Terminal, the route list lista_rutas_terminales gets a RutaTerminalCursorAdapter. Judging by the class's own comment, the adapter is set after a background read finishes, in onPostExecute. The activity does not override onDestroy, so the adapter's cursor outlives the screen. I am adding an onDestroy that calls super and then closes the adapter's cursor. The adapter can still be null if the screen is destroyed before the read finishes, so I guard on that. An alternative is to close the cursor in onStop and reopen it later. But the list reads the cursor for as long as the screen lives, so tying the close to destruction keeps the lifecycle simple. One open question for review: whether the async task can still deliver a cursor after destruction. That case still needs a look.

The test builds the activity with a Robolectric ActivityController and an intent carrying "id" 79L, after Prueba.prepararDatos. It waits through Prueba.esperar until the ListView R.id.lista_rutas_terminal has an adapter, then takes the CursorAdapter's cursor. It drives pause, stop and destroy, and asserts rutas.isClosed(). The test needs imports for Cursor, CursorAdapter, ActivityController and assertTrue. The same check fits the operator details screen, which gets a parallel test.